The Card18 card no longer builds against the shared gallaNia.compose component library and the current theme typography. Shared components such as the live tag, external link, source image, displayable tag, round image and the play-title row now take different parameter names, some helpers have been replaced, and several text styles Card18 uses have been renamed. Card18 needs to compile again and look and behave as before: same texts, tags, live badge, link icon, blurred placeholder, image margin and round image, so it stays in step with the other cards being moved to the shared library.

Card18Core and Card18Header are written against names the shared library and the typography object no longer use. The header still calls resolveIntResource for the image margin. The tertiary title row gets a play-icon value built with toLongValue on a dimension. The live tag gets liveTagBackgroundColorRes, labelTypeStyle and a showClueLabel flag. SourceImage, QubDisplayableTag, QubExternalLink, the blurred placeholder image and the round image all get parameter names that no longer match. The styles exergue, tertiary, tertiaryHighlight, liveTag, title, duration and durationHighlight are also gone from customTextStyles. The fix is to adopt the library's current API, not to add local shims. The neighbouring card files are moving to the same gallaNia.compose names, and shims would leave Card18 the odd one out.

Most of this is renaming with no change in behaviour. tag, tagTextColor and tagButtonBackgroundColor become text, textColor and backgroudColor. I keep that misspelling because it is the real parameter name the library exposes and the other cards call it the same way. url and placeHolder become imageUrl and placeholder, and sourceImageSizeDimenId becomes widthRes. The source badge trailing lambda still navigates to sourceStepData. The external link takes backgroundSize and iconSize with the same dimens. The blurred placeholder takes useBlur and blurTransformation with the same BlurTransformation(scale = 0.3f, radius = 45). The margin helper becomes getImageMargin. The -1 check stays, so "no margin" still yields 0.

Some calls need more care. The tertiary row now takes text, style, textColor, secondaryColor, iconSize and alignment. The old showPlayIcon argument carried a dimension converted to a long, which never made much sense. The new call has no such argument, so I pass the same tertiary colour as secondaryColor and keep card_multi_play_button_size as the icon size. The live tag loses showClueLabel = true, because the new signature is backgroundColor, textStyle, textColor and showDirectIcons. I still need to check in the library whether the clue label now shows by default, because that decides whether the live badge looks the same. For the round image, isCircle = true, showBorder and isSelected give way to isElevated, elevatedByDefault, showGradient and cornerRadius. I set cornerRadius to card_multi_rounded_image_size. The box is bounded by that same size as its max height, so a radius that large should still clip it to a circle, though it is worth checking on wide layouts.

For the styles, the nearest current names are cardEighteenExergue for the exergue, bookMultiContentCardTertiary and otherMultiContentCardTertiary for the wide and narrow tertiary text, tag for the live label, and cardElevenSecondary for the secondary title. The duration text switches between caption2Bold and caption2. Its rule stays the same: any tertiaryStyle greater than 0 picks the bold one. Borrowing the card-eleven style for the secondary title is not ideal, but it is what the theme offers. If the rendered size differs from before, I should flag it with design.

Imports change to match. I add getImageMargin, and resolveIntResource and toLongValue go away. I should also check whether anything else in the file still uses ShowDirectIconsEnum or other helpers whose names moved, and confirm that the theme defines every style I reference.

A test should pin down what the rename could quietly break. I'd like screenshot or compose UI tests for Card18 in the live state, checking the live badge's icon and label. The round-image state should be checked for a circular clip. imageMargin should be tested at -1 and at a real resource. tertiaryStyle should be tested at 0 and at a positive value to confirm the style switch. Another test should cover wide and narrow widths for the tertiary style. A click test on the source badge should check that it still navigates with sourceStepData.